Call sites that read Apollo toggles use two method names on IToggle, hundredtwentynineqfpiimp and hundredtwentyninexkrqqixb, whose meaning cannot be told from the names. The first answers whether the toggle is on, and the second returns its experiment. Every reader has to remember which is which, and a mix-up is easy to miss in review. The toggle API should expose these two operations as allow() and getExperiment(), and every caller should use those names. Behaviour must stay exactly the same: same toggle keys, same defaults, same fallbacks when a toggle is off.

Every method in ApolloExperimentUtils follows the same pattern. It fetches a toggle with Apollo.hundredtwentynineitije and tests it with hundredtwentynineqfpiimp. Only when that returns true does it call hundredtwentyninexkrqqixb to get an IExperiment and read typed values through hundredtwentynineoyllajsli or hundredtwentyninedxaycsvqo. When the toggle is off, the method keeps the defaults it assigned beforehand: "a_model" for the TCN model, 100 for the event sample, -1 for min_frequency_us, the zeroed samples arrays, and so on. That logic is correct. The problem is only that the two IToggle calls are opaque, so each condition reads as noise.

The need is narrow. The on/off check and the experiment accessor are the two IToggle operations every caller touches. I want them to read as allow() and getExperiment(). The IToggle declaration, and probably its implementations, have to be renamed first so these call sites compile.

I could leave IToggle alone and add a local helper in this class, something like an "is enabled" wrapper, but that only fixes one file. BankcardOcrConfig, UtilsFunction, ApolloToggles and MapTypeHelper have the identical pattern and would each grow their own wrapper. Renaming on the interface gives one vocabulary everywhere. I'm deliberately not touching the Apollo entry points (hundredtwentynineitije, hundredtwentynineltsincer) or the IExperiment getters. They are just as unclear, but renaming them widens the change a lot, and this step is about the toggle itself.

Because this is purely mechanical, the risk is changing semantics by accident. Some methods call getExperiment() once and keep it in a local, while others call it per field: the filter-bad-GPS method reads enable, acc_limit and mm_dist_limit through three separate calls. I keep each shape as it is rather than tidying it. Callers in this file never null-check the toggle, while BankcardOcrConfig and UtilsFunction do. I leave both styles alone, since adding or dropping a null check would change behaviour. The caching around minSystemStatus and omegaUploadSample, and the else branch that sets omegaUploadSample to 0, must stay untouched.

Beyond these files, every implementation of IToggle, every test double or mock of it, and every other module calling the old names needs updating. I need to search the whole project, because a missed caller is a compile error only if it's in the same build. Anything reaching these methods by reflection, or any keep/shrink rule that lists the old names, would fail silently, so those still need a look.

For tests, a fake IToggle whose allow() returns false should leave every method in ApolloExperimentUtils returning its pre-set defaults. With allow() true and a fake experiment holding known values, each method should return exactly those values: the three filter-bad-GPS entries, the device_type string, the sensor_delay sample, and min_frequency_us as a long. A check that getExperiment() is never called when allow() is false would pin down the guard ordering. Doing the same for BankcardOcrConfig.isToggleOn with a null toggle would confirm that the null path still returns false.